The share-source listener callbacks depend on unclear short-named packages (mi, ni, zh) for Kotlin's Function1, Lambda, Intrinsics and Unit. They should use the real Kotlin runtime types instead, so the helper classes build against the standard runtime and read clearly.

ShareSourceListChangedNotifier is a Function1 lambda. Its generic invoke casts the argument to ShareSourceChangedListener, forwards to the typed invoke and returns Unit.INSTANCE. The typed invoke null-checks the listener and calls onShareSourceListChanged with newList. Lambda, Function1, Intrinsics and Unit come from packages named mi, ni and zh, and it is unclear what those are. The same imports show up in the sibling notifiers and in ShareSourceSubscriptionHandler. This class probably needs to match whatever the handler now constructs and passes around as a Function1.

Adding kotlin imports would be the usual approach. I am writing fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics instead, so this file matches the other notifiers being converted the same way. Behaviour does not change. The "listener" null-check message stays the same, and the null newList after a reset is still passed through. I still need to check where the handler creates this notifier and that the superclass constructor call works with Kotlin's Lambda arity. A test should confirm that invoking it delivers newList, including null, to onShareSourceListChanged and returns kotlin.Unit.INSTANCE.